When a wallpaper list such as Most viewed is scrolled to the end and the next page fails because the network has gone, the list does not fall back to the wallpapers already stored on the device, unlike an offline first load. It should then list the cached rows, so users still have something to browse offline.

As I understand the current code, a list that starts offline is filled from the local store. A load-more triggered by scrolling is handled separately, and I think its failure path only stops loading and leaves the list as it was. On Most viewed this matters: the stored "latest" rows can outnumber the rows already on screen, yet the user never sees them. I want the paging failure to take the same fallback as the first load. The list should be replaced with the store's sorted wallpapers, not have them appended, because appending would duplicate rows that are already shown.

The adapter probably keeps one extra non-wallpaper row. So the test should pin down two counts after going offline and scrolling again. The item count should be the cached count plus one, and the ids shown should match the cached count exactly. Before going offline, the test should also assert that the cache holds more than the list shows, otherwise it proves nothing. The colour-filter test currently checks what the store cached. It probably needs to check the opened list, through AppConfig.wallpapers, because the store may now hold more than that one result set.